The elevation profile view never gets its data set. Its sample data is built asynchronously, and the callback it passes to that work, a PhotoLinker created with kind 9, has nothing to deliver the finished profile to. The view keeps showing its no-data text. Once the profile is built, the view should receive it and redraw.

ElevationProfileView creates `new PhotoLinker(this, l, (byte) 9)` as the callback for filling its data set, so `first` is the view and `second` is the view's own listener. CoroutineTask's kind 15 builds the profile with `buildProfile` and then calls `onDataSetChanged` on arg1, cast to ElevationListener. PhotoLinker only implements WaypointFolderStore, so that cast would fail and the profile would never reach the view.

I will make PhotoLinker implement ElevationListener, the same way it already carries several other roles chosen by `kind`. In `onDataSetChanged` it casts `first` to the view, calls `setDataSet` with the profile and `second` as the listener, and then calls `invalidate`. `onDataSetCleared` can stay empty for now. It might be worth a later look at whether invalidate is safe off the main thread, or whether postInvalidate fits better. The Robolectric test checks that the profile's points, distance, ascent and descent are correct, and that the view maps higher ground higher on screen.